The participant detail tests are unreliable. They open a screen, run a fixed number of idle passes, and then read the text once. Much of what they check is Compose content or data that arrives after background work. When that content has not been drawn yet at the moment of reading, the test fails even though the app is fine. A tap on a composable row can also find nothing to tap. Each check should wait, within a bounded time, for the content it asserts, so the tests pass consistently whatever their timing or order.

Right now nearly every check in this class reads the screen at one fixed point. After opening the result page for Eva Horvat, it calls texts() right away and checks for "Overall: #1" and a single split row. The tests that check the stats tiles and the achievements also read them once after opening. The live-tracking test posts a GPS passing, advances the main looper by 31 s, then calls idle(30) and frames() before it reads the status composable. The tapRow helper looks up the clickable semantics node and invokes its onClick action directly. If that lookup returns null, the test fails with a null dereference rather than a readable assertion. The sheet-opening helper reads the dialog's decor view straight away.

The cause is that none of these reads is tied to the thing it checks. The data comes from background work, and composables only show it after a frame. A fixed count of idle passes is sometimes enough and sometimes not. One spot already works around this. The status check for "26.22 of 26.22 mi" has an inline loop of up to 100 iterations. Each iteration steps the main looper's clock by 100 ms, calls idle(1), and re-reads the text. Its comment explains the reason: the row is recomposed every second and is empty until its next frame.

That inline loop is the right idea, but copying it into every check would be noisy. Simply raising the idle counts would still be a guess. I'd rather put a single polling helper in AppHarness and use it everywhere. It takes a condition and evaluates it first, so nothing is delayed when the content is already there. Between reads it steps the looper by 100 ms and runs idle(1). It gives up after 30 s of real time. The helper returns silently on timeout, so I keep every existing assertion right after its wait. A failure then still prints what was actually on screen, and the assertions check exactly what they did before.

A few details matter. Each condition has to look the view up again on every poll. That means calling page(sheet).requireView() or findViewById inside the lambda rather than capturing a string read once. In the GPS test, the regex for "6.xx of 26.22 mi" becomes the wait condition itself, replacing idle(30) and frames(). In tapRow the wait is simply that clickable(...) returns non-null, which turns a null dereference into a wait. The sheet helper waits until the participant's name appears in the decor view before returning the content fragment. The 100 ms clock steps also move the sheet's once-a-second refresh forward. This probably helps the status row, since it is recomposed on each tick.

Polling alone may not be enough when tests share a process. If an earlier test leaves a recomposer running, or leaves the main-thread dispatcher waiting for a frame that Robolectric has already dropped, later composables might never recompose. No amount of waiting would fix that. So the runner's beforeTest should also reset Compose's process-wide state through reflection. That means cancelling running recomposers, clearing the dispatcher's pending frame work, and re-posting its queued-task message. The reflective field names need a check against the Compose version in use. RankingTest has the same fixed-idle pattern, including its own small loop on raceName, and should move to the same helper.

As for what the tests should pin down, the assertions themselves stay as they are: positions, tile labels and values, the split count, the progress text, and the full ring. What changes is only when they are checked. Each one should pass as soon as its content appears and fail with the on-screen text if it never does.